When the square feed retries a post whose local row no longer exists, the boss-topic upload service sends its refresh broadcast but then just sits there and never stops itself. A retry for a missing post should be dropped, and the service should move on or stop, not stay running.

In UploadBossTopicService.saveDataToServer_wenzi, a null model means there is no stored row for the requested id. Today that branch sends the "intent_filter_boss_topic_update" broadcast and returns. Nothing after that moves the queue forward, so the service stays alive. The feed's retry starts the service with only the post's id, so an id whose row was deleted puts the service into exactly this state. I want the null branch to treat the item as dropped and carry on the way a finished upload does. Calling init() there probably does that: it looks for the next pending item and stops the service when none is left. I still need to confirm that init() cannot reload the same missing id and loop.

I'm keeping the broadcast so the feed still refreshes and the missing post disappears from it. The test builds the service with an Intent whose "id" is "no-such-post" and runs create and startCommand. It then idles the main looper, since the work may be posted there, and asserts that the shadow service reports isStoppedBySelf.